The media picker's preview screen has local variables with unclear or misspelled names. The list of chosen items returned from the "use now" button is called mediaDataList1, and the max-selection toast text is called maxSelectHit. Rename them so a reader can tell what each holds, with no change in behaviour. This goes with similar naming cleanup across the picker code.

In the "use now" click handler of PreviewActivity, in creators mode, the code builds a fresh list from mediaDataList. It keeps entries whose index is above zero and that are selected, then returns the list as the "select_result" extra. The local is named mediaDataList1, which reads like a copy of the source list rather than the filtered selection. In the selection toggle, the string from the plural resource media_max_send_images_or_videos_format, formatted with selectManager.getMaxCount(), is stored in maxSelectHit, which is a misspelling of "hint". I'll rename them to selected and maxSelectHint.

Both are plain local renames inside lambdas. Each has a few uses, all within one block, so nothing outside the method depends on them. The extra keys, the filter condition and the toast arguments stay exactly as they are. Sibling picker classes get the same treatment, for example the clicked item in the adapter and the page view in the player controller, so the naming stays consistent. A test only needs to confirm behaviour is unchanged. In creators mode, "select_result" still carries only items with index above zero that are selected. Outside creators mode, "preview_result" still returns the item at the current position. The toast at the selection limit still shows the formatted max count.